Session weather warnings are wrong whenever a session isn't today or the hourly forecast doesn't begin at local midnight. The worker picks forecast hours by the session's hour of the day. For a session tomorrow at 15:00, it checks today's entries around index 15, which is the wrong day and usually the wrong hour. Near the end of the day the window also skips the last hour. The warning should come from the forecast hours around the actual session time, whatever day it falls on, so that users aren't told about rain that has nothing to do with their session.

Right now the window in processForecast centres on sessionTime[Calendar.HOUR_OF_DAY], and that value is used directly as an index into hourlyForecastList. This treats entry 0 as midnight in the session's timezone and assumes the list covers only that day. The bounds run from the hour minus 4 to the hour plus 5, exclusive at the top. The top is then clamped to 23, so the 24th entry is never checked. The offset shown to the user is computed from the same hour of day. If the forecast actually starts at the current hour, or the session is a day or more away, every index points at the wrong time. A list shorter than endHour entries also throws.

The fix is to work out the session's position in the list from real time rather than clock time. The hourly entries follow one another from the first entry's forecastStart. I convert that start to epoch millis in the session's timezoneId with TimeUtils.toEpochMillis, subtract it from session.sessionTime, and divide by 3600000 to get whole hours. Integer division truncates, so a session at quarter past lands on the entry for its own hour. I considered matching entries by day and hour with Calendar, but that would still need a lookup per entry and would trip on DST shifts, while a plain millisecond difference does not. The resulting sessionHour replaces the hour of day in the start bound, the end bound and hoursOffset, so the "before/after" wording stays relative to the session.

Clamping the end to hourlyForecastList.size instead of 23 keeps the loop inside the list and lets the final entry be checked. The start is still clamped to 0. A session four or more hours beyond the list's end gives a start at or past the end, so the loop checks nothing rather than throwing. A session an hour or more before the first entry gives a negative sessionHour; the start clamps to 0, and the window may be empty or partial. The forecastStart!! assumes the first entry has a start, which probably holds for parsed forecasts but is worth a look.

A test should build a forecast that starts the hour before now, with drizzle on a single entry about a day later. It should store a session at that hour plus some minutes in Europe/Oslo, fire the sessions alarm, and assert that a wet-weather notification is posted. The database also needs clearing between tests.